When a song is playing and the user leaves the app's screen, there is nothing in the notification shade. The user cannot see what is playing, and cannot skip or pause without reopening the app. Playback should post an ongoing notification that shows the current song's title and artist, with previous, pause/play and next buttons. The middle button should follow the play state. The notification should update on every state change and go away once playback stops or nothing is loaded. It should also be cleared when the app exits, so no stale controls are left behind.

Today the player owns the single MediaPlayer. On every state change it sets playState and broadcasts ACTION_STATUS with the state and a completed flag, though playState itself is also public for anything outside to read. So the natural hook is the place that sends this broadcast. If the notification is refreshed there, it can never lag behind what the activity shows, and I don't need to touch every transition (prepare, pause, completion, error) one by one.

The notification logic is a single check. Playback counts as "going" when the state is STATE_PLAYING or STATE_PREPARING. If there is no currentItem, or the state is neither going nor one of the paused states (STATE_PAUSED, STATE_FORE_PAUSED), I cancel the notification by its fixed id. That covers stopped, error and idle. Otherwise I build an ongoing notification from the item's title and artist with three actions: previous, pause or play depending on "going", and next. Each action is a broadcast PendingIntent for the Constants action that the activity's AudioControlReceiver already handles. I pin each intent to our own package and mark it immutable, and FLAG_UPDATE_CURRENT keeps the intents current on each post.

I'm choosing broadcast intents over a foreground service or a MediaSession. The receiver already exists, and it maps these actions onto the player, so reusing it keeps one control path. A service would be a bigger restructuring than this needs. On API 26 and up a channel is required. I create a low-importance channel each time before posting, which is harmless because re-creating it is idempotent, and set its id on the builder. I keep the plain Notification.Builder and getNotification so older API levels still work.

There are two edge cases. A pause that happens because the app went to the background (STATE_FORE_PAUSED) should still show the notification with a play button, which is exactly when the user wants it. And exit needs separate handling: Audio_API's onExit callback should cancel the notification by AudioPlayer.NOTIFICATION_ID, so I expose that constant publicly. Otherwise an ongoing notification outlives the activity whose receiver serves its buttons. The strings are Chinese, to match the rest of the UI.

Tests should check several things. After start the notification is present, with the song's title and artist and three actions, the middle one reading the pause label. After pause, the middle label reads play. After clearing the playlist, or any state that counts as stopped, the notification is gone. Firing each action's PendingIntent should move the player the way the receiver defines. The audio tests are probably also moving to calling the interface the way a page does, through the JavaScript bridge, which is why Audio_API's methods need @JavascriptInterface. That needs a look alongside this work.